The hotel-list sort button still reads and writes the search query through `searchState.queryParams`. The other screens (map, paging, search list) keep the current query in the activity's `ajax.context`, so sorting drifts out of sync with them. Sorting should act on the same shared query as the rest.

Right now `OrderByClickListener.onClick` reads "OrderBy" from `activity.searchState.queryParams`. If the current order is neither `firstOrderValue` nor `secondOrderValue`, it resets `sortIndex` to 0. It then writes the chosen sort value and a "PageIndex" of 0 back to that same object and serializes it as the "params" field of the GetHotelList request. Other code now uses `ajax.context`: paging in `LoadNextPageTask`, the map re-search and `SearchListActivity`'s result handling. Once those paths move to `ajax.context`, a listener that still uses `searchState.queryParams` would sort on a stale copy, or the code would not compile if that field goes away.

The fix is to point every read and write here at `activity.ajax.context`, keeping the same logic and the same JSONException early return. I don't want to add a sync step between two objects, because one shared context is simpler. Other users of `searchState` probably still need a look. A test should check that after sorting, `ajax.context` holds the new "OrderBy" and a "PageIndex" of 0, and that the request's "params" matches it.